Our UI and sequence code passes callbacks around as several app-local function types: Producer, Mapper and Function4 in app.functions, plus similar copies under app.music.functions and app.function. Kotlin code cannot pass its own lambdas to these directly. Each crossing needs wrapping or casting, and the casts break whenever a real Kotlin lambda turns up where a local type is expected. The callbacks should use the standard Kotlin function interfaces throughout, so that lambdas move freely between the Kotlin and Java sides. This should not change any rendering or click behaviour.

TrackSectionContent is a Lambda that implements the local Function4. It renders album cards for kind 0 and track-group cards for kind 1; any other kind requests autofill. In the card branches it casts the captured $onClick to Mapper. It remembers an ItemClickAction built from that mapper and the album or group, then casts the remembered value to Producer before handing it to ComposeHelpers.ListItem. The remember logic uses `$composer.changed(onClick) | $composer.changedInstance(...)`, so both checks run every time, and the action is rebuilt only when one of them reports a change or nothing has been remembered yet.

The trouble is the casts. If ItemClickAction or the caller's callback is a kotlin.jvm.functions type and not the local one, the Mapper or Producer cast fails at runtime. Other files are moving to Function0, Function1 and Function2 in the same sweep: ComposeHelpers.producer, LegalScreens, LegalPageContent, LegalMenuContent and TransformedSequence. Whatever ListItem and ItemClickAction use for their signatures probably moves too, and I still need to check those. So in this class I switch the interface and imports to kotlin.jvm.functions.Function4, cast onClick to Function1 and cast the remembered action to Function0. I also update the class comment so it says Function1 where it said Mapper.

I could keep the local types and add adapter wrappers at each boundary, as ComposeHelpers.producer half does now. But that keeps two parallel type families and the wrapping cost at every call. Using the Kotlin types everywhere removes both. I leave the remember keys and the `|` evaluation untouched, because the composer's slot behaviour must stay the same. The autofill path keeps its AndroidAutofill/LayoutNode meaning for $musicTrack and $onClick; only the card branches change which function type they cast $onClick to.

The remaining local Producer/Mapper/Function4 declarations and any code still importing them need a search, so nothing casts between the old and new families. A test should build a TrackSectionContent for kinds 0 and 1 with a plain Kotlin Function1 as onClick. It should check that clicking a card calls that function with the album or group, and that recomposing with the same onClick and item reuses the remembered action rather than rebuilding it.